On phones, when the football media feed fails to load, the fixtures list should still show its matches. Played games with stats should still lead to their stats, and upcoming games without media should appear inert. A broken feed must not leave fixtures missing or misleading.

The existing tests in this class open the fixtures screen and check row icons and scores, but none cover a media feed that fails. I need to pin down what happens when the media feed fails. The backend stub can mark a feed URL as failing, so I make the football media feed fail, open fixtures, and settle for a second so any retries or callbacks finish. Whether the fixtures code currently copes with the failure probably needs a look. It is possible a failed media request blocks the list or leaves every row disabled.

The expected behaviour is graceful degradation rather than an error screen. Harbour City FC, a played match with stats, should still show the gray right arrow leading to stats. City Athletic, upcoming with no media, should have no icon and be disabled, so a tap does nothing. The test asserts exactly those three facts. If it fails, the fixture and media loading paths need separating so that a media error alone does not affect the rest of the list.